The field names on TimeRange mislead anyone reading the AEC audio receiver. A field called startMillis is treated as nanoseconds of elapsed realtime, and errorCount is passed to AuxFactory.forNumber as a kind selector. Readers trust the names and misread the timestamp logic. The fields should stop claiming meanings the code contradicts, and the receiver's behaviour must stay exactly the same.

In AecAudioBytesReceiver, when the extra bundle's kind is 1, the content is cast to TimeRange. errorCount goes into AuxFactory.forNumber, and only a result of 2 anchors the timestamp to the range. startMillis becomes Duration.ofNanos and is subtracted from the elapsed time. endMillis is compared with expectedEndTime to shift the timestamp by framesToTicks of the gap: later when the reported end is earlier than expected, earlier when it is later. So "errorCount" is really a kind code, and "startMillis" is not milliseconds. The endMillis name is probably wrong in the same way, since its gap is counted in frames. I don't have reliable names for what these values are, so I'll move TimeRange to the neutral field names e, c and d rather than guess new descriptive ones. The comments beside each use already say how the value is read.

This is a rename only. Every read of the range fields in this method switches to the new names. The arithmetic, the comparison direction and the forNumber check stay as they are. Every other user of TimeRange has to be updated too, and I still need to search the project for them. Related renames of unclear method names elsewhere can go together with this one. A test should feed a kind-1 bundle with known values and pin down the resulting timestamp, both for equal end times and for an early and a late reported end. That shows the behaviour is unchanged.